There are two nearly identical helpers for reporting non-fatal errors, and call sites use whichever one they pick. `createSelrilixUrl` even carries a comment saying it goes a different way than `createNavigationModel`. Every non-fatal report should take one consistent path, so errors are handled the same everywhere.

Today `logError` wraps the message, params and throwable in a `NonFatal` and calls `tree.e` on it. `reportNonFatal` takes exactly the same parameters and defaults but hands the `NonFatal` to `tree.logNonFatal`. Because of this duplication, the unknown-target branch in `PlugDto.createSelrilixUrl` reports differently from `createNavigationModel`. The comment there only documents the split; it doesn't fix it. Since the signatures match, I'd rather delete `logError` and move its doc comment onto `reportNonFatal` than keep both or add a flag. Every caller can then switch by name alone, including the call sites that pass named arguments.

Removing the function means every import and call of `logError` must change. That includes the application class, player, live program, focus node, inflater, home and navigation code, and the other files that use it. The stale comment in `createSelrilixUrl` goes too. I still need to check what `logNonFatal` does with an explicit `Timber.Forest` tree, since some callers pass one. A test should pin down that `createSelrilixUrl` with `TargetType.UNKNOWN` still returns null and reports a `NonFatal` carrying the message.